The date and clock formatters still invoke their builder lambdas through the project's own one-argument callback interface. Elsewhere those callbacks now follow Kotlin's standard function type and Unit. The ISO date formatter setup should do the same, so that it compiles and works with the shared lambda classes.

In TimeFormats the static setup keeps a SwitchTask(0) in a local typed as ValueConsumer and calls consume on dateBuilder3 to fill in the whole isoDateFormat pattern. SwitchTask no longer implements ValueConsumer. It is becoming a Kotlin Function1 whose entry point is invoke, and it returns Unit.INSTANCE instead of UnitObject.INSTANCE. That leaves this call site pointing at an interface and method that the class no longer has. The smallest fix is to type the local as Function1, import it from kotlin.jvm.functions, and call invoke. I could cast the result or add a generic signature, but the other converted classes use the raw Function1 and discard the return value, so I'll match them.

Behavior must stay the same. Case 0 appends the date, the literal ", " and then zero padding, in that order. A test should format a known date with isoDateFormat and confirm the output is unchanged. Any other callers of ValueConsumer.consume probably need the same update and still need a look.